In the VIP purchase screen, typing a day count that is not a plain number, or one too large for an int, crashes the form check instead of showing the "请输入天数" tip. Such input should be refused the same way an empty value is.

Today formPrompt in ShopVipActivity only refuses blank text. Anything else goes straight to Integer.parseInt for the check against 10. Text such as "abc", "-", "1.5" or a long digit string makes parseInt throw NumberFormatException, and nothing here catches it. The doc comment even says so. Wrapping the call in try/catch would work, but I would rather make the first check refuse anything that is not digits, so it falls into the existing "请输入天数" branch. I allow leading zeros followed by one to nine digits. The largest value that passes is 999,999,999, which always fits in an int, so parseInt cannot fail. The "<10" check stays as it is.

Some edge cases need a decision. "+5" and "-5" are refused. Leading zeros such as "0015" are accepted, since parseInt reads them as 15. "0" still reaches the "<10" branch. ShopRecommendActivity has the same weakness and is getting a similar fix. The doc comment needs to be rewritten to match. A test should check that "abc" and "9999999999" show the tip without throwing, that "15" and "0015" pass, and that "9" fails.